Two test classes, AnswerWrongActivityTest and CompositeEvaluationTest, each carry their own private copy of a helper that dispatches a horizontal swipe to an activity. The copies differ only in the height of the swipe and in the gaps between events. The same pattern of duplication shows up elsewhere, in the beans and in SpaceActivityTest's search steps. I want one shared swipe helper available to all tests through the common harness. Each test should still choose where the swipe happens, so that existing assertions keep passing and new tests stop copying the code.

In AnswerWrongActivityTest, the private fling(Activity, fromX, toX) builds a DOWN, a MOVE at the midpoint and an UP, all at y = 800 and 10 ms apart, then calls settle(). CompositeEvaluationTest has an almost identical version. It swipes at y = 100, across its personal-info area above the list, and spaces the events 20 ms apart. Both tests already extend AppHarness, which holds the shared helpers such as click, type and settle. A swipe helper belongs there too.

The one real difference between the copies that matters is the y coordinate. Each test has to hit a particular view: the question pager low on the screen, or the header strip near the top. So I'll move a single fling into AppHarness with y as an explicit fourth parameter instead of a fixed height. The timing will follow the 10 ms spacing. The change for CompositeEvaluationTest, from 20/40 ms to 10/20 ms, should be harmless because its swipes are still three events over a distance of 500 px. I still need to confirm that its ViewPager or gesture detector registers the swipe as a fling.

In this file I'll delete the private fling, change the four call sites to pass 800, and drop the now-unused SystemClock and MotionEvent imports. The harness needs to import both. There is no new behavior to test. The proof is that the existing assertions still pass with the shared helper: the "已经是第一题了!" and "已经是最后一题了!" toasts, the "2/3" and "3/3" counters, and the week/all list toggling.